Opening a downloaded course's video list fails when a chapter mixes videos that have a sort index with videos that have none. The chapter never appears, so the learner cannot find or play videos they have already downloaded. A missing sort index on one video should not break the whole list. Every chapter and its videos should show, whether all, none or only some of its videos carry a sort index. A regression test should cover a chapter with one unsorted video and one sorted video.

In VideoListActivity the comparator that orders a chapter's videos checks only the first video's sort. If o1.getSort() is empty, or equals o2's sort, both videos are ordered by Integer.parseInt of their item ids. Otherwise both sort strings go through Integer.parseInt. So when o1 has a sort index and o2 has an empty one, parsing o2's empty string throws NumberFormatException. The code's own comment says every index must parse as an int or the stream fails, and that is why the chapter never reaches the screen. Whether a list crashes depends on which element the sort happens to pass as o1, so the symptom looks random.

The smallest fix that matches the existing code is to make the fallback symmetric. If either video lacks a sort index, order by item id, just as the code already does when only the first one lacks it. I could instead catch the parse failure or treat an empty sort as zero. But that would invent an ordering the data doesn't express, and it would treat the two sides differently again. Item ids still have to parse as ints, which the current fallback already assumes. A sort value that is not empty but is not numeric would still throw. That is a separate question and not what this task is about. I also need to update the comment to say "either has none" instead of "the first has none".

For the test, I want a course with one chapter holding two completed videos. Item "1" has an empty sort and item "2" has sort "2". With only two elements, the sort very likely compares them with the sorted video as o1, which is exactly the failing case. The test then launches VideoListActivity with the folder id and title extras and waits until "Chapter one" is shown. That proves the list is built instead of erroring out.